On the sign-up form, Continue can go ahead while some fields are still wrong. An address without proper email form is not caught, the username may be unchecked or may have been edited after the server accepted it, and a weak password is only compared with its confirmation. The form should refuse to go on and show a toast naming the problem in each case, so bad data never reaches account creation. Separately, the terms PDF loader should not touch its progress bar from a background thread.

Right now the Continue handler checks that the fields are filled and then only compares enteredPassword with confEnteredPassword, ignoring case, before going on. Email format, username status and password strength are never looked at there. The username watcher sends names of 4 or more characters to presenter.verifyUserName on every keystroke. The reply probably sets isUserVerified in showVerifiedUserSuccess, but nothing clears the flag when the text changes. So a name that passed once stays "verified" after the user edits it.

I will reset isUserVerified to false at the top of the watcher, before the length branch, so only a fresh server answer can mark the current text as good. The Continue handler gets three checks, placed after the empty-field checks and before the match check. The email must match Patterns.EMAIL_ADDRESS. isUserVerified must be true. The password must be longer than 8 characters and must match PASSWORD_PATTERN. Each failure shows a toast with an existing string resource, using the same showToast path the mismatch case already uses, rather than a dialog. I want a test that fills a valid form with a bad email such as "third.example.com", waits until the username error is clear and Continue is enabled, clicks it, and asserts that no new dialog appears.

In RetrievePDFFromUrl, doInBackground sets the progress bar to VISIBLE, and its IOException catch sets it to GONE. Both calls touch a view off the main thread. I will show the bar in onPreExecute and drop both calls from doInBackground. That leaves hiding it to onPostExecute, and I still need to check that it hides the bar for a null stream as well as a good one.